In the Timer class, the local variable holding the measured duration is called `now`, even though it stores the elapsed time between start and stop, not a timestamp. Readers could mistake it for the current time. The code should be clear that this is a duration, with no change in behaviour.

Two places in Timer compute `end - startTime` and store it in a variable named `now`. One is the path that reports under `"%s.%s"` built from tag and name, guarded by `startTime != null`. The other is the stop path that logs "stopping timer for {}", reports under the tag alone and then sets `stopped = true`. In both, `now` is a duration passed to `reporter.timer`, while `end` is the actual current time. The name invites confusion between the two. Renaming it to `elapsed` at both sites fixes that.

I am keeping `end` and the subtraction exactly as they are rather than folding them into one expression. That keeps the change a pure rename, and the arguments to `reporter.timer` stay identical. This fits the wider cleanup of misleading names elsewhere in the codebase. Since nothing observable changes, no new test is needed. Existing tests that check reported durations and metric names should still pass unchanged.